The password tests check the screen layout only for the reset-password screen. There, the test confirms that the area code sits beside the phone field, the code field sits beside 获取验证码, the new password sits beside 显示密码, and the submit button comes below them. The edit-password screen, reached from the account info page, has no such check. It could lose that row order or misalign its paired controls without any test failing. The edit screen should get the same top-to-bottom layout check as the reset screen, with its current-phone line as the first row.

The reset test builds a list of view-id pairs: area number with phone input, code input with get-code button, password input with the password-status switch, and the submit button paired with itself. For each pair it compares the vertical midpoints from middleOnScreen within a tolerance of 2. It also requires each row's midpoint to be greater than the one before, starting from -1. The loop is written inline against the `reset` activity, so nothing can reuse it. The edit test only asserts the text "当前手机：13800138000" in tv_current_phone and then starts clicking. Its layout is never checked.

The last three rows are the same on both screens, probably because both are built from the same code, get-code, password and submit views. Only the first row differs. I will pull the loop into a private static helper that takes the activity plus the two ids of the first row, and keeps the other three rows fixed. Both screens extend Activity, so the helper takes android.app.Activity and findViewById works for both. The edit screen's first row is a single view, tv_current_phone. I pass it as both left and right, which is the same trick the loop already uses for btn_submit. The alignment check passes trivially for that row, and the ordering check still requires it to sit above the code row. Passing a whole rows array as a parameter would also work. But the helper's name and doc comment state the fixed order more clearly, and the call sites stay one line each.

The reset test keeps its meaning exactly: the same four rows, the same tolerance and the same ordering. The new edit assertion belongs right after the current-phone text check and before any clicks, so it tests the freshly opened screen. It pins down that the edit screen stacks its rows in order, with each paired control vertically aligned. One thing to confirm is that the edit layout really uses these same view ids. If it used different ones, findViewById would probably return null and the test would fail.